StringUtils has become a catch-all utility class: besides string checks, it hides the soft keyboard and shows toasts. That name misleads anyone looking for keyboard or toast behaviour. Callers should use a general app-utilities helper so each helper's purpose is clear where it is called.

Right now ActionTask's rename branch calls StringUtils.hideKeyboard on frgmnt.binding.ideaNameInput after frgmnt.renameIdea(). Many other places go through StringUtils the same way for keyboard hiding: the login fragment, the search editor listeners, the place result handler and the Kotlin callback dispatchers. ClickDispatcher4 also uses it for a toast. StringUtils is really a grab bag of app-wide helpers, so I'm moving callers to com.norsazo.utils.AppUtils. The arguments of the calls stay the same. For ActionTask that means swapping the import and the one hideKeyboard call.

I'm renaming outright rather than keeping StringUtils as a delegating shim, so no call site is left behind. That means every remaining reference has to be fixed, in Java and Kotlin alike. Some calls also change name, not just class. CallbackDispatcher's StringUtils.isEmpty on the colours becomes AppUtils.isNullOrEmpty, and showToast becomes showCustomToast. The isEmpty swap needs a check that null and empty inputs are handled the same way as before. A compile of the whole project is the main test. It should pin down that no StringUtils import survives, and that hideKeyboard still accepts a possibly-null view such as getCurrentFocus().